The team index screen can crash when the agency response parses but carries no data section. The crash can happen when rendering after a load, or when tapping the cash button after such a load. The screen should simply skip rendering, and leave the tap doing nothing, until real data has arrived.

In onSuccess, getData parses the response into bean and calls setView unconditionally. setView probably reads fields of bean.data. The btn_cash handler only checks that bean is non-null, then reads bean.data.cashMoney. If the server answers with a body whose data is missing, or the parse yields null, one of these paths dereferences null and crashes. The comment already says the tap should do nothing until bean has loaded. A loaded bean with no data defeats that intent.

I'll guard both places on bean and bean.data being non-null, the same as the agent home screen. I'm not defaulting cashMoney or building an empty bean, because that would open the cash apply screen with a made-up amount. A test should feed onSuccess a response lacking data and check that nothing renders. It should then tap btn_cash and check that no fragment starts and nothing throws.